PageIndexReader and its sibling readers in the cache2 package depend on cryptically named library types (gnu.trove.f.W, gnu.trove.f.b.eR, org.a.a.b.o). These names do not match the published GNU Trove and Apache Commons IO APIs. The readers should build against the standard library classes, and any failure to read the file should reach callers instead of staying hidden.

Right now readPages builds its result in an eR cast to W<String, Integer>, and it reads the whole file through o.a(file, charset). I can't tell from the names alone what these are. Judging by use, W is a map interface, eR a hash-map implementation, and o.a a "read file to string with encoding" helper. The regular Trove and Commons IO artifacts have no such names, so the code is tied to unusual copies of those libraries. I plan to switch to TMap/THashMap and FileUtils.readFileToString(file, encoding). The standard readFileToString declares IOException, so readPages has to declare throws IOException. I could catch it locally and return an empty map, but that would hide missing or unreadable files. Propagating it is clearer.

This is the same pattern across PageIndex2, PropertyFile, SectionFileParser, IniFile, PropertyStore, PageCache and FileIndex. All of them except PropertyStore need the same Trove import swap, and callers of all but PageCache and FileIndex now have to handle IOException, so each call site still needs a look. The regex and decoding logic stays as it is. A test should check that readPages returns the expected name-to-integer entries for a sample file, and that a missing file raises IOException.